Logging out and then signing back in as the same user, or as a guest again, can leave the app with no working account, or with one that disappears shortly after login. After logout, the manager also seems to keep acting on an account that has already been removed. Separately, when a user has no first or last name, the name taken from their email appears during the session but is not saved, so it is missing after a restart. Re-login should keep a valid account, logout should fully forget the old one, and the email-based name should persist.

When an account is created, every existing account of ACCOUNT_TYPE is removed with removeAccount and no callback, and the new one is added without waiting. Removal is asynchronous. If the new account has the same name as an old one, which is likely when the same user or a guest signs in again, the pending removal can race with the add. The add may fail because the name still exists, or the removal may finish afterward and delete the account that was just created. I'll work out the intended name first, "Guest" when user.isGuest and otherwise user.getDisplayName(), and skip removing any account with that name so it can be reused. I prefer that to waiting on removal callbacks, which would make the flow asynchronous where it currently isn't. I still need to check that the add path copes with an account that already exists, for example by falling back to or reusing the found account.

In logout, the account field keeps pointing at the removed account. Later code that tests `null != account` would then write user data to an account that is gone. Setting it to null right after calling removeAccount lets readAccount() or a fresh login supply the current one.

In the user-saving method, the first name is derived from the email, taking the part before "@" only when the index is greater than 0, after the block that writes fields with setUserData. So the derived name is set on the user object but probably never stored. Moving that step ahead of the storage block fixes this, and the behavior stays the same when there is no account. Tests should check that logging in again with the same name keeps a valid account, that after logout the field is cleared, that the stored first name for "ab@cd" is "ab", and that an email starting with "@" leaves the name unset.